UI code such as BaseClip and the weekly statistics card converts dp to pixels through a helper that belongs to the ads placement package. That makes basic view code depend on ad-specific code. A UI-owned conversion should be used instead, with the same resulting sizes.

BaseClip reads the corner radius from the view's TypedArray with getDimension. When the attribute is missing, the fallback is defRadius in dp, converted through DisplayUtils.dpToPx from ads.placement. After that the array is recycled. OneWeekStatisticsCardView uses the same helper for its 8dp card radius. The conversion itself is fine. The problem is where the helper lives. A clipping base class has no reason to reach into an ads package, and the coupling blocks moving or dropping that package.

I'm pointing both call sites at ScreenUtil.dpToPx in app.ui and leaving the arguments and surrounding logic unchanged. I'm not inlining the density math into each caller, because a shared helper keeps the rounding and type the same everywhere. I still need to check that ScreenUtil.dpToPx returns the same type and value as the old helper, since getDimension and setRadius take floats. I also need to find any remaining DisplayUtils imports in other files. A test should pin down that the fallback radius equals the previous pixel value when the attribute is absent.